In Player, the parameter of addHat is named just "i". That reads like a loop counter and hides that it is the hat's id. The same value is used to check the bounds of mHatsRegions, is stored in mHatId, and indexes both the texture regions and mHatsRegionsOffset. The parameter should carry a name that says it is a hat id. Behaviour must not change: same guards, same placement, same single-hat rule.

Today addHat takes an int called i. It accepts the value only when it is greater than 0, less than mGameTextures.mHatsRegions.length, and mHatSprite is null. It then stores the value in mHatId and uses it to pick the texture region and the x/y offsets from mHatsRegionsOffset. Those offsets are scaled by mScaled, and the sprite is centred on mSpriteHeadP. The comment above the method already talks about "ids", but the name i hides that, and a reader can mistake it for an index unrelated to mHatId. I'll rename it to hatId, which matches the field it is assigned to. I'm not renaming the field or restructuring the method, because the goal is clarity only.

Every use of the parameter has to change together: the bounds check, the assignment, the region lookup and both offset reads. One missed use would fail to compile, so the compiler will catch it. The parameter stays final. Callers pass it by position, so none of them needs to change. No new test is needed. An existing check that valid ids attach a sprite while 0, out-of-range ids, or an already-worn hat are ignored still pins down the behaviour, if such a check exists.